The artifact checker test sets up its access-control scenario by hand. To give bob read access to alice's artifact, it logs in as alice and builds a principal-with-actions entry inline, then calls the repository ACL bean. Upcoming comment tests need the same "owner grants another user READ (or READ and WRITE)" setup. Copying that block into each test would be noisy and brittle. The failure-message helper is also convoluted for what it does. I want the grant step in one place that all the sc.impl tests can share, and the checker test made short and direct.

Today `ArtifactCheckerImplTest` does two awkward things. To read a failure message, `readFailure` wraps `checker.checkArtifactRead` in an anonymous `Runnable`. Inside it, it rethrows `ArtifactAccessControlException` as a `RuntimeException`. A generic `failure(Runnable)` then catches that and digs the original back out through `getCause()`. The grant step is inline: `Host.login("alice")`, a `PrincipalWithActions` for bob's user principal with `Action.READ`, and `addAcl` on the `RepositoryAcl` bean wrapped in `assertTrue(...isOk())`. Several imports exist only to support that block.

The comment API tests, the comment event test and the cleanup test all need artifacts created as alice and, in some cases, readable by bob. The natural home for the grant is `TestHost`, which already offers `create` and `bean`. I'll add a static `grant(owner, uuid, user, actions...)`. It logs in as the owner, builds the entry from the varargs actions, and calls `addAcl` with singleton lists. Varargs let a test pass READ, or READ and WRITE, without building lists itself. The helper leaves the owner logged in, so callers must log in as the user they test next. The checker test already does `Host.login("bob")` right after, and the comments test does the same after saving alice's first thread.

For the failure helper, `checkArtifactRead` is called in this test from a method that declares `throws Exception`, but `ArtifactAccessControlException` is probably unchecked. In that case the Runnable indirection buys nothing. I can call the checker directly in `readFailure(Uuid)`, catch the exception itself and return its message. I can also drop `throws Exception` from the test method and the `final` on the local uuid, since no anonymous class captures it anymore. The unused imports (`assertTrue`, `RepositoryAcl`, `PrincipalWithActions`, `Principal`, `Arrays`, `Collections`) go away with this.

The test should still pin down what it does now. The owner passes the read, write and owner checks. An unrelated user fails the read check with the exact message "You do not have permission to read the artifact " + uuid + ".". After the grant, bob passes the read check. That last step shows the grant took effect through the shared helper.